The duplicate-file adapter still imports FormatUtils and PathConfig from the old helper package and obtains its storage root through a Context-taking call. Other code uses a single storage root with no trailing slash. The adapter should use the same root so path comparisons and display stay consistent, and the build should keep compiling.

Right now DuplicateFileAdapter imports FormatUtils and PathConfig from base.util.helper. Its constructor fills rootPath by calling PathConfig.getRootPath(pContext, true). Related code is moving to a single PathConfig in base.util.storage, which exposes a static rootPath built from Environment.getExternalStorageDirectory(), and FormatUtils now lives in base.util.format. The scanner and the rate prompt already read PathConfig.rootPath. This adapter is one of the remaining callers of the old API. It's unclear what the boolean argument did in the old call, possibly something about a trailing slash, so I should check how the adapter uses rootPath before assuming the behaviour stays the same.

I'll repoint both imports and assign PathConfig.rootPath directly. The constructor keeps taking the context, since it still needs it for the inflater, ThumbnailLoader and MimeTypeRegistry. I'd rather read the constant than add a new Context-taking wrapper to the storage class, because that would keep two ways of getting the same value. The new FormatUtils test already checks the property callers rely on: the root equals File.getParent() of a child path, so it has no trailing slash. Any logic in the adapter that strips or joins paths against rootPath needs a look under that assumption.